The Discover screen's view model no longer fits the current rewind, subscription-benefits, user, user-features, billing, tooltip and banner APIs. It needs to work with them again while keeping today's behaviour: rewind enablement and placement, subscriber checks, nudge thresholds, private-mode tooltips and the LCC banner.

The Discover fragment also needs a few things from the view model. Tooltips must stay hidden while the search feed is shown over Discover. The fragment needs a subscribe-icon state and a way to ask whether the user has a profile photo. It also needs one call that loads the private-mode and super-like state when the screen starts observing.

Today `rewindState` maps `state.isEnabled` and `state.entryPoint` from the rewind repository, and that shape no longer exists. `RewindState` is now a set of states. So enablement becomes "the state is `Ready`". The entry point comes from `moveRewindButtonFeature`: `FAB` when the flag is on, `TOOLBAR` when it is off. The pair the fragment observes keeps the same type, so observers don't change.

Several reads change shape in the same way.

- **Subscriber checks.** `userProvider.isSubscriber()` becomes `getUser()?.isSubscribed == true`. I have to be careful with the negations in `isUpgradeIconEligible` and `onRewindClicked`, and write `!= true` so that a missing user still counts as a non-subscriber.
- **User features.** `isPremium` becomes `isSubscriber` and `canToggleProfileVisibility` becomes `isPrivateMode`. `isUpgradeEligible` keeps its `== false` comparison, so an unknown value still does not qualify.
- **Current user.** The user now carries nullable `data`, so settings come from `data?.userSettings` via `mapNotNull`. Emissions with no data are skipped rather than breaking the combine.
- **Products.** The products flow gets `filterNotNull`. `combineNine` emits nothing until all nine flows have produced a value, so a null products emission now simply delays the banner instead of reaching the mapper.

The mapper is now `buildViewState`. It takes the primary photo URI rather than the whole profile, plus an extra boolean whose meaning is unclear to me. I pass `false` and should confirm that is the intended default.

On the banner view state, the renamed fields are `showOnSiteDiscountBanner` and `isTopicsMomentsBannerVisible`. The tracked event names stay exactly as they are.

For subscription benefits, the repository exposes a state flow, so the explicit `distinctUntilChanged` goes away. A state flow already drops equal consecutive values. Because `filterNotNull` still runs after that, the sequence A, null, A still reloads twice, and the comment should keep saying so.

Smaller API renames follow the same pattern:

- The tooltip repository now has `onTooltipDismissed` and `onFilterChanged`.
- The rewind repository has `canUpgradeToPremium` and the suspend function `rewindProfile`. That call stays in its own inner launch, as before.
- Nudge thresholds now read `nonSubBoostConfig.dislikesThreshold` and `subBoostConfig.dislikesThreshold`. The rule that 0 disables a nudge, and the `>=` comparison, are untouched.
- The free-message tooltip day now goes through `getVersion` and `setDayOfYear`. Those names are unclear, and the read and write names differ. I still need to check that they address the same stored value.

`mostRecentActivation.isRecent()` needs a local extension on a nullable `FreeMessageActivation`. It is true only when the activation is non-null, its end date is within one day, and it has run.

I keep the old type names through import aliases rather than renaming constructor parameters. `GetLegacyDashboardCounts` stays as `GetDashboardCounts`, and `RecommendedRepository` stays as `DiscoverRepository`. This keeps the change contained. The lifecycle `map` is imported as `mapLiveData` so it doesn't clash with the flow `map`.

For the fragment I add four pieces:

- A private search-feed flag with a setter, and a query that reports tooltips as suppressed while the feed is visible.
- `shouldShowSubscribeIcon`, derived from `shouldShowUpgradeIcon`'s `isUpgradeIconEligible` so there is no second eligibility rule.
- `hasProfilePhoto`, which reads the last posted banner's `currentUserProfileUri`. Before any banner is posted it is false, and callers should expect that.
- `loadDiscover`, which runs the private-mode toggle refresh, the tooltip refresh and the super-like status refresh together.

The fragment and other callers need the matching renames. That work probably sits outside this file.

Tests should pin down the following:

- The rewind pair for `Ready` versus other states, with the move-button flag on and off.
- A null user being sent to the upsell in `onRewindClicked`.
- A threshold of 0 never firing the nudges, and a count equal to the threshold firing.
- A, null, A on benefits producing two reloads.
- The suppression flag toggling both ways.
- `hasProfilePhoto` being false before the first banner.
- `isRecent` returning false for a null activation.